The star-filling logic in the SfRating control is hard to follow. Its fields have names like Fill, check, check1 and intFill that say nothing about what they hold. Some of them seem to be unused or hidden by locals of the same name. It also has branches that do nothing, or that do the same thing either way. Anyone fixing a fill bug has to decode it first. Please make fillStar readable, with meaningful names and no dead or duplicated branches. Rendering must stay exactly the same for both orientations, before and after layout, and for whole and fractional values.

Right now fillStar splits the value into an integer part, Fill, and a remainder, check1. From those it computes starFillValue, which is the child index into the row (stars and spacers alternate), plus a fill extent. If starLayout is laid out, the extent is an x position across the whole row: (layoutSpace + layoutWidth) * Fill + check1 * layoutWidth. Otherwise it is only layoutWidth * check1, with a zero remainder treated as 1. The laid-out case is an empty if-body followed by an else, which reads backwards.

In the horizontal branch the code computes check and then calls ChangeColor(intFill, floatFill, layoutWidth) in both arms of an if, so the test has no effect. The vertical branch does use the remainder: it fills a fraction of layoutHeight at intFill, or fills the previous child completely when there is no remainder. The class also declares doubleFill and floatFill fields, but fillStar declares locals with the same names, so the fields are probably dead.

I'll rename the fields by role. Fill becomes wholeStars, check1 becomes fraction, intFill becomes childIndex, and check becomes childFraction. I'll flip the empty if into !starLayout.isLaidOut(). I'll collapse the horizontal branch to a single ChangeColor call and compute the vertical float fill directly. Dropping the floatFill and doubleFill fields, and shrinking the remaining declarations, needs a check first: nothing else in the class may read Fill, check, intFill, floatFill or the doubleFill field. After this change the horizontal path no longer writes childFraction at all, so I have to confirm no other method reads it.

The edge cases should keep working as before. When the view is not laid out, fraction is overwritten with 1, but only after starFillValue has been computed from it. That ordering has to stay. A whole value still gives starFillValue = (wholeStars - 1) * 2, and the vertical path still fills childIndex - 1. Values outside 0 to getItemCount() are still ignored.

A test should record the ChangeColor arguments for a horizontal and a vertical rating, with a whole and a fractional value each, both before and after layout. It should also check the commented example: spacing 20, width 50, value 2.5 gives a fill of 165.